Setting a value through a report larger than eight bytes does not work. Only the first eight bytes ever reach the UPS, and its frame header gives the wrong length. Commands such as starting a battery test on a device whose report is that large are therefore lost. I want reports of any length delivered completely, frame by frame, so these writes take effect.

Today `ComPut_Int` sends the command frame, retries until `received` or `cancelSend`, and then builds a single `ShutSendData` from `recBuf` with `SHUT_BM_TOKEN_LAST`. The `ShutSendData` constructor copies at most eight bytes, always starting at index 0. It also writes `len << 4` into the header byte instead of the frame's own length, so anything longer than eight bytes is cut off and mislabelled. The report part also goes out even when no acknowledgement came back for the command; that gate probably belongs on `reply`.

I'll give `ShutSendData` an offset, so each frame carries up to eight bytes from `data[off]`, with the header and checksum computed over just that slice. The last flag is set only when `len - off <= 8`. The other caller, the abstract send class, must pass offset 0. I could have concatenated everything into one large buffer, but the protocol frames hold eight bytes. So I'll loop in steps of eight, clear `received` before each frame, and move on only once the previous frame was acknowledged. The first frame always goes out. I'll also return early if the command got no `reply`. On the receive side, a report shorter than `recBufLen` should now return `FRAME_ERROR`; that branch currently does nothing. The test should patch the cached descriptor so the battery test report holds nine bytes, which takes two frames. It should then check that `putInt("BatterySystem.Test", 1)` succeeds and that the simulated UPS reports a test in progress.